The date getters on Zoop (and similar model classes) cast the value read from their typed LocalDate properties to LocalDate, though the property already carries that type. The casts are redundant noise that hides the typing and draws compiler and IDE warnings. Remove them so the getters read cleanly, with no change in behaviour.

Each date field in Zoop is declared as a SimpleObjectProperty of LocalDate. The accessor returns ObjectProperty of LocalDate and creates the property only while it is still null. So get() already yields a LocalDate, and the explicit (LocalDate) cast in getDatumTOsposobljavanja, getDatumUOsposobljavanja and getDatumUUvjerenja does nothing. Dropping the cast is the whole fix. I don't change the lazy creation or the return type, and the comment that a plain read creates the property still holds. A null date is still returned as null, because a cast of null never threw anything in the first place.

The same pattern probably appears elsewhere, such as getDatumIzvjestaja and the typed CellEditEvent handlers in the table controllers, where row objects and new values are cast needlessly. It makes sense to clean those up together, along with imports that are no longer used. No test should need to change. Existing tests, or a simple round trip of set and then get on each date field, including the unset null case, should keep passing as they do now.